The frame factory decides what to build for each document node by switching on bare integers such as 0, 4, 13 and 14 through 19. Nothing in that code says which number is a table, an anchor or a heading, so it is hard to review, and adding a node type risks a silently mismatched case. The same problem exists wherever node types and style masks are compared as raw numbers. Each case should name the node type it handles. The frame trees that are built, and so the layout, must not change.

The factory has two switches on current.Type(). The one that runs when a node ends decides what to pop. Body only flushes the pending text. Text, inline format, anchor, line break and hidden break pop nothing, so the shared text frame stays open for following inline siblings. Paragraph only flushes. Block containers flush and move m_pCurrent to its parent. Image pops only its own frame. The one that runs when a node starts decides what to create: a text frame, a table, row or list-item frame, a generic frame through MSVFrame.CreateFrame, or an image placed inside a text frame. Every label is a literal from 0 to 19, and the only clue to its meaning is which Create call it reaches.

The cause is that node types are bare ints everywhere. MSVDocumentNode compares Type() against 1, 7, 10, 11 and 13 in ContentLength, IsLink and IsWordBreak. MSVDocView and MSVTextFrame do the same and also pass style masks such as 144, 2049 and 69840 as literals. IsWordBreak already uses a named EUnknown next to bare 1, 3 and 7, which shows the intent. Only the naming was never finished.

I will give every node type a static final int on MSVDocumentNode and use those names in both switches: EBody, EText, EParagraph, EInlineFormat, ETable, ETableRow, ETableCell, EAnchor, EList, EListItem, ELineBreak, EHiddenBreak, EDiv, EImage, and EH1 to EH6. I read the meanings from how the code treats each value. 4 creates MSVTableFrame, 5 creates MSVTableRowFrame, 9 creates MSVListItemFrame, 13 is the image case, and 10 is what MSVTextFrame treats as a <br>. The six consecutive values 14 to 19 are handled alike, which fits headings. An enum would read better, but Type() returns an int and the other comparisons, including EUnknown, are int-based. An enum would therefore spread a type change through every caller. Java switch labels also need compile-time constants, and static final ints meet that. Each constant must keep exactly its current value. A bonus is that two constants with the same value would fail to compile as duplicate case labels.

The fall-through in the start switch has to stay exactly as it is. Default asserts and then falls into the inline cases. Those set m_pLastTextNode and return if a text frame is already open. Otherwise they fall into the paragraph case, which opens a new one. The groupings also differ between the two switches. List item and table row are in the shared pop group when a node ends, but each has its own create call when it starts. I only swap labels and keep their order and grouping.

The same work is needed in MSVDocumentNode and MSVDocView. In MSVTextFrame the style masks and flag checks become named MSVStyle flags, and in MSVDocumentNode attrMask & 0x39ad5 becomes EFlgMergable. The line spacing default becomes ESingleSpacing, the direction test uses ERightToLeft, and typeface cases 1, 2 and 3 become symbol, transcription and second symbol. Each name must match the number it replaces. Combined masks need a bit-by-bit check: 144 must equal font size OR typeface, and 2049 must equal indent OR line spacing. Other files that compare Type() to literals probably need a look too.

A test should build documents that cover every node type and check that the frame tree stays the same. Several inline siblings, including anchors and line breaks, should share one text frame. An image with no open text frame should get one, and one that follows text should join that text's frame. Each heading level, div and list should get its own frame, and a table row must not start while a text frame is open. Text extraction with symbol and transcription typefaces should also give the same output as before.